Three settings-screen behaviours are wrong or unchecked, and each needs a regression test. First, logging out before the chat service has finished connecting should leave chat disconnected; a connection that completes late must not bring it back. Second, tapping "rate this app" when no app store can handle the request must not crash or close the settings screen. Third, opening the user-info page while logged out goes through login, and after a successful login the user should land on their profile showing their nickname, not somewhere else.

The settings job tests already drive the app through logout: tapping iv_set and then tv_loginout, confirming with "确定", and checking that MainActivity is on top, the backend session is cleared and LoginPrefs has no session id. Nothing covers how logout interacts with the chat connection, what the rate entry does when no store activity exists, or where a logged-out visit to user info ends up after logging in. These are the three cases I want to pin down. I can only describe what the tests expect. The production side still needs a look, and it may need changes if any of these tests fail.

For the chat case I set RongConnector.connected to false before logging out. Then I settle and wait 600 so any delayed connect callback has a chance to fire, and I assert the flag is still false. Probably something queues a connect on login or start that logout doesn't cancel. For rating, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, just as it would on a device without a store. I click rl_evaluate directly through R.id, which is why the R import is needed, and then assert SettingActivity is still on top. The code under test has to guard the launch, most likely by catching ActivityNotFoundException or resolving the intent first.

For the profile case I log out, go back into settings, tap rl_user_info, and log in with the test credentials. Then I expect UserInfoActivity on top and the shown text to contain "小美". That asserts both that the login redirect returns to the intended destination and that the profile actually loads the fresh user's data.